The profit target rule never seeds its starting state. The breakout high/low and the adaptive moving average are not initialised from the first quote the rule actually handles, so early targets come from unset values. Seeding should happen on that first processed quote.

The breakout seed sets breakoutHigh and breakoutLow to the current close only when marketStatus.getSize() equals period + 2. The adaptive average has a similar seed: when length equals 1, it sets adaptiveAverage and previousAverage to the price and returns. I think both checks are one step too early. Judging by the quotes it reads (getQuote(1), getQuote(2), getQuote(1 + period)), the rule probably only gets evaluated once the history is one bar longer than period + 2. Likewise, length has probably already reached 2 on the first pass through the averaging code. So neither seed fires, and everything that follows builds on unset fields.

Rather than restructure the warm-up logic, I'll shift the seed conditions to period + 3 and length == 2. That keeps the current flow and only moves the trigger onto the first bar that really arrives. I still need to check the guard and the place where length is incremented to confirm those exact values. A test should feed exactly period + 3 quotes and assert that the breakout levels equal that bar's close, and that the average starts at the first price it processes.